In the detail fragment's loop over design blocks, the local boolean that records whether a block matched one of the fixed block types has an absurdly long, ranting name. It suggests the code crashes at random, which the logic doesn't support. That makes the block-building loop hard to read and misleads anyone debugging it. The name should state plainly what the flag means: that the design block id resolved to one of the handled fixed types, so the block-type-id switch is skipped. Behaviour must stay exactly as it is.

Inside the loop over `blocks`, each `KnoadDesignBlock` gets its design block id mapped through `Enums.KnoadDesignBlockType.fromId`. A switch handles ORGANIZATION_INFO, COMMUNICATION_INFO, RATINGS, ORGANIZATION_PROFILE, CHANNELS_PARAMETER and CATEGORIES. Each of these cases adds items through `itemListBuilder` and sets a local flag to true. The default case only breaks. After the switch, the flag is checked, and only if it is still false does the code fall into a second switch on `block.getBlockTypeId()`, such as case 2 for service blocks. The comment above the flag already describes this: it is set when the id maps to a fixed type, and only unmatched blocks reach the second switch.

The trouble is only the flag's name. It is a long sentence about crashes and things making no sense, and it says nothing about what the flag holds. It appears at the declaration, in all six cases and in the guard. The cause of any crash someone once saw is unclear, and nothing in this switch/flag logic shows it. So the name points readers at the wrong place.

I'll call it `isFixedBlockType`. That matches the existing comment's wording, so the comment and the code agree, and the guard reads naturally as `if(!isFixedBlockType)`. I did consider dropping the flag, either by returning from the default case or by making the second switch live in the default branch. That would change the control-flow structure rather than just the name. It would also need care, because `fromId` might return null for unknown ids, and switching on a null enum throws. That is worth a separate look but not in this change. A plain rename keeps the behaviour identical.

The flag is a local declared in the loop body and reset to false for each block, so the rename touches no other files and no fields. All eight occurrences must be updated together, or the code won't compile, which at least makes a missed one obvious. The "Knoab blockTypeDefinitionId shit" comment is crude too, but I'll leave it so the change stays a single-identifier rename.

For tests, the thing to pin down is unchanged routing. A block whose design id maps to each fixed type should produce only that type's items and never reach the block-type-id switch. A block with an unmatched design id and block type id 2 should still go through the service-block path. If no fragment tests exist, a build plus a manual look at a knoad detail screen with mixed block types is the practical check.